The table setup in ReceiveFrm and the other list screens passes bare numbers (8 and 9) to DdmdCellRenderer to choose between count formatting and file-size formatting. A reader cannot tell which format a column gets without opening the renderer. The format choice should read clearly at each call site, and rendering should stay exactly as it is.

Right now ReceiveFrm builds the ntcDocCnt renderer as DdmdCellRenderer(SwingConstants.CENTER, 8) and the ntcFileLen renderer as DdmdCellRenderer(SwingConstants.RIGHT, 9). NtcDocGenFrm, SendFrm and PreExamSendFrm repeat the same 8 and 9 for their count and size columns. The numbers are magic codes. From the columns they are used on, 8 probably means plain number formatting and 9 file-size formatting. Nothing at the call site says so, and a typo would go unnoticed.

I want named constants on DdmdCellRenderer, FORMAT_NUMBER and FORMAT_FILE_SIZE, holding the same values, and every caller switched to them. Defining them next to the renderer keeps one source of truth. I'd rather not move to an enum or a new constructor, because that would change the renderer's signature for every caller. The constants have to exist in the renderer class before these four screens compile. A test should check that each constant equals the old literal, so the cells look the same as before.